Several test classes each build their own throwaway local web page server with the same several lines of setup, differing only in the HTML returned. This duplication makes the tests noisy and easy to drift apart. I want one shared way to start such a page server so each test just states its page.

Right now TestRunnerTest, PlayerTest, BrowserTest and SahiCapabilitiesTest each call HttpServer.create on localhost with port 0. Each one registers a "/" context that writes a fixed HTML string with status 200 and then starts the server. The only difference between them is the page body. They also convert the string with a plain getBytes(), which uses the platform charset. That works for these ASCII pages but is not pinned down. TestServer already holds the shared proxy setup through start(), so it is the natural home for a static site(html) helper that returns the started HttpServer.

The helper encodes with UTF-8 explicitly, so the bytes sent are the same regardless of platform. Each test then drops its InetSocketAddress import and replaces the block with one call. Callers still read site.getAddress().getPort() to build URLs, so returning the HttpServer itself, rather than just a port or a URL, keeps their code and any later stop calls working. How each test stops its server is unchanged. The existing tests already serve as the check: they must still load their pages through the proxy and behave as before.